When headphones are unplugged while the radio is playing, the app should simply stop the stream, as a tap on stop does. Today the headset event seems to leave the service working on a fresh stream rather than stopping the one already playing, so audio may carry on.

In HeadsetReceiver, the headset event builds an Intent to PlayerService with the "com.nkdroid.alertdialog.action.stopforegroundplayer" action and starts the service. The comment there says this mirrors MusicPlayer.stopMediaPlayer, which keeps the service alive while the notification is removed. The receiver does not touch MusicPlayer.isStarted, though. The service probably reads that flag when it handles the action. If it is still true, the service likely acts on a new stream instead of the current one. My guess is that stopMediaPlayer clears the flag before it sends the same action, and that is the step the receiver skips.

The smallest fix is to set MusicPlayer.isStarted = false in the receiver just before sending the intent, and to update the comment to say why. I'd rather not change how the service reads the flag, since the normal stop button relies on it. I still need to check whether anything else reads isStarted between the assignment and the service running. A test should send the headset broadcast while playing and then check four things: the player is idle, the notification is gone, the button shows ic_play, and MusicPlayer.isStarted() is false.